On the wallpaper detail screen, setting a video as a live wallpaper does not complete properly. After the user comes back from the system's live-wallpaper picker, the screen never finds out whether the wallpaper was actually set, so the follow-up (including the in-app review request) does not happen. The resume watcher also stays attached after the screen goes away. The phone preview mockup shows only the thumbnail for video wallpapers, and the download progress dialog needs to follow the current download state. The picker round trip should be detected reliably, and video previews should play the video itself.

Right now `DetailScreen` collects the view model's state with a `by` delegate, and it holds `isWaitingForResult` and `wallpaperReallySet` as delegated `var`s. Each helper therefore receives a plain value read during one composition. The pending-intent effect passes `isWaitingForResult` as a Boolean, so launching the picker can't record that the screen is now waiting. The `DisposableEffect` keyed on `lifecycleOwner` hands `observeWallpaperResume` the flags and `state` from the composition in which it started. The observer is keyed only on the owner, so it never sees later values: the waiting flag it checks on ON_RESUME stays whatever it was at first composition. Its `onDispose` is empty, so nothing is unregistered when the effect leaves.

That explains why the return from the picker goes unnoticed. The fix I want is to pass the holders themselves. The screen will keep `uiState` as the `State` returned by `collectAsState()` and still delegate `state` from it for ordinary reads. The two flags become `remember`ed `MutableState` values. `handlePendingIntent` takes the waiting flag as a `MutableState` and sets it after `startActivity` succeeds. `observeWallpaperResume` takes both flags and `uiState` as live holders and returns the observer, so `onDispose` can call `lifecycle.removeObserver` on it. Two alternatives suggest themselves: wrapping the values with `rememberUpdatedState`, or adding the flags to the `DisposableEffect` keys. The second would tear down and re-register the observer every time a flag flips. The observer also has to write to the flags, not only read them, so shared holders are the simpler model.

The effects keyed on the flag now key on `wallpaperReallySet.value`. The reset effect writes `wallpaperReallySet.value = false` on the same key, so each true value still acts as a single event. When the reset restarts the tracking effect, the running call is probably cancelled. The reworked `trackWallpaperSet` runs the review request under `NonCancellable` to survive that. I also need to make sure the first composition, with false, does nothing. The pending-intent effect keys on `state.intentToLaunch` to match the renamed state field. If the same intent object stays in state, the effect won't relaunch. I should check that the view model clears or replaces it.

Several other things have to change alongside. `DetailUiState` now has `downloadState` and `intentToLaunch`, so the progress dialog reads `state.downloadState`. It is still shown only while the value is a `VideoDownloadEvent.DownloadProgress`. The view model has to push each download result into `downloadState`, or the dialog never appears. The resume observer implements the screen's lifecycle-observer type against the real `Lifecycle.Event`, and it calls `viewModel.checkIfWallpaperWasSet` with a callback that updates both flags. The `SetAsWallpaperAction(viewModel)` call loses its named argument, which has no behavioural effect.

For the preview, both `SingleColumnLayout` and `TwoColumnLayout` pass `wallpaper.thumbnailUrl` unconditionally today. They should pass `wallpaper.url` when `wallpaper.isVideo` and keep the thumbnail for images. Both call sites need the same change so the phone and tablet layouts agree. I still need to confirm that the mockup component actually plays a video URL when the video flag is set.

Tests should pin down the following. ON_RESUME after a successful picker launch triggers exactly one status check. ON_RESUME with no launch, or with a null or static wallpaper, does nothing. A failed `startActivity` shows the snackbar and leaves the waiting flag false. Disposing the screen removes the observer, so a later resume does not fire. Setting the wallpaper-set flag leads to one review attempt, even though the flag resets at once. The mockup receives the video URL for videos and the thumbnail for images. The dialog is visible only during `DownloadProgress`.